The player screen's view model is hard to maintain: it calls helpers with unclear names, such as a one-letter string check on the episode's home type, and reaches into the current media item through cryptic fields to decide whether anything is loaded and which URI to report. It also reads the application instance, member token and session id in ways that no longer match how the application class exposes them. Player-action analytics are filed under a default label instead of the audio event category. I want this code to use the readable media player API and the app's current accessors. Logged player actions should carry the right token or session id and the audio event category.

When a player action is logged today, the code picks a GaEvent variant from the episode's homeType through a call named T with "2B" and "2P". Per the comment, one variant carries the member token and the other the session id. The GaAction label comes from the current media item: it is compared against i0.z_2.i and, if different, its h.a field is stringified. These names are unclear. I read T as a prefix test and z_2.i as the empty media item, which matches the neighbouring view-binding code that already treats the empty item as "nothing playing". So I'll write startsWith for the home type check and compare the item against MediaItem.EMPTY. For the label I'll use requestMetadata.mediaUri, and an empty string when nothing is loaded.

The application accessors also need updating. JinFMApplication is reached through getInstance(), getMemberToken() and getSessionId(), and that form is probably what the application class now exposes, since other files are moving to getInstance() too. It appears both in the appContext field and in the SettingsStore call that persists the custom sleep timer minutes. The analytics category moves from GaCat.Label.Default to GaCat.Event.AudioEvent so that player actions land with the audio events. The surrounding logic of the when branches, the time length field, and the sleep timer flow stays as it is.

Beyond this file, PlayerFragment and the episode-playing helpers are also moving to MediaItem, so the types line up wherever currentMediaItem is passed. I still need to check that PlaybackController.currentMediaItem returns a MediaItem. A test should cover three things. First, a "2B"-prefixed homeType sends the member token, a "2P"-prefixed one sends the session id, and any other homeType sends a bare event. Second, an empty current item yields an empty label. Third, the category is AppPlayer with AudioEvent, and choosing a custom sleep timer still stores the minutes.